The right-side slide menu helper is a singleton that keeps references to the Activity it was set up with, plus that Activity's drawer, inflated binding, adapter and listener. After the Activity is destroyed, these references stay in place, so the dead Activity and its view tree cannot be garbage-collected. The helper should drop everything tied to an Activity once that Activity is destroyed, so it no longer leaks, while it keeps working when a new Activity initializes it.

Right now `RightSlideUtils` is a static singleton held by `sInstance`. `init(Activity, DrawerLayout)` stores the activity in `mActivity`, inflates `ActivityMainRightSlideRootBinding` from it and builds the menu. `mDrawerLayout`, `mServiceAdapter` and `mOnRightListener` sit alongside those fields. Nothing ever clears them, so when the Activity finishes, the singleton still points at it and at every view inflated from its context. That is a classic context leak. I could add an explicit release method, but every caller would have to remember to call it from `onDestroy`. Instead, the helper can watch the Activity lifecycle itself. I'll hold one `Application.ActivityLifecycleCallbacks` instance in a final field, and in `onActivityDestroyed` null out the activity, drawer, binding, adapter and listener, but only when the destroyed activity is the one currently held. A different activity being destroyed must not wipe the current state.

I'll register the callback inside the branch of `init` that runs when the activity changes or the binding is null. Because the callback object is always the same, I'll unregister it before registering again, so repeated inits never stack up duplicate callbacks. After a destroy, `mBinding` is null, so the next `init` rebuilds everything, even for the same activity. One thing to check is whether other methods assume `mBinding` or `mActivity` is non-null after a destroy. A test should destroy the initialized Activity and confirm the fields are cleared, confirm that destroying some other Activity leaves them alone, and confirm that re-initializing works.